The attachment picker dialog gets the context for its analytics calls through `n()`. The name is unclear and gives no hint of what it returns. Other fragments and dialogs have the same problem with calls like `e(true)`, `o()` and single-letter action bar methods. The code should use the readable support-library names, so that anyone reading or changing the attachment-choice handling can tell what each call does.

In the dialog's action switch, every attachment choice logs an analytics event through `AnalyticsTracker.trackEvent(n(), ...)` before it hands off to the callback. The choices are file, camera, album, location, voice recording and S/MIME settings. `n()` is an unclear name. Where the same cleanup is being done in other fragments, `n()` maps to `getContext()`, `o()` maps to `getActivity()` and `e(true)` maps to `setHasOptionsMenu(true)`. So here the plain substitution is `getContext()`. I'm keeping `getContext()` and not switching to `getActivity()`, because the call sites already passed the `n()` value. Changing which object the tracker receives would be a behaviour change, and this task is only a rename. The case numbers, event categories and labels, the placeholder strings "{CA}" and "{PI}", and the callback calls all stay exactly as they are.

One thing to keep in mind is that `getContext()` can return null once the dialog is detached. That was already true of `n()`, so nullability doesn't change. Whether `trackEvent` copes with a null context still needs a look, but that is outside this rename. Other files carry the same kind of cleanup, and each needs checking against the framework names it maps to. A test for this dialog should confirm that each action still records its event pair and calls the matching callback method with the same intent, code and placeholder.